ChannelFeedEmptyView is set up through Java-style setter methods for its icon and description. Kotlin callers cannot use plain property syntax for these values, so they stay inconsistent with the rest of the view code. Icon and description should be exposed and assigned as ordinary properties, with the same visible result.

Right now EmptyFeedViewHolder.bind gets the view through itemView as ChannelFeedEmptyView. It calls setIcon with the drawable that ContextCompat.getDrawable resolves from placeholderResId. It calls setDescription with the string resolved from descriptionResId. I am reworking ChannelFeedEmptyView so that icon and description become Kotlin properties with setters that apply the value to the view. Once that is done, the old setter calls either stop compiling or clash with the property accessors, so this call site has to switch to plain assignment. The values passed stay the same, and the action/button block below is untouched.

The drawable may be null, so the icon property has to be nullable Drawable? to accept what getDrawable returns. Other callers of setIcon or setDescription probably exist and need the same update, so I will search for them. A test should check that binding an EmptyFeedItem still shows the expected icon and description text on the view.